Several screens build their wrapping chip and label lists with a flexbox layout manager that takes an extra view (a root view or an adapter's convertView). That makes them rely on a non-standard constructor. Every list should build its layout manager from the context alone and still wrap as before.

Right now the invitation share screen passes `invitationLayoutBinding.recyclerCategory.getRootView()` as a second argument when it creates its `FlexboxLayoutManager`. The task category screen does the same with `recycler_category_list.getRootView()`, and the two list adapters pass `convertView`. A layout manager gets what it needs from the RecyclerView it is attached to, so that view argument is probably redundant. It also ties the manager to a view it has no reason to hold. The standard library API builds the manager from a `Context` alone. I would rather switch every caller to that than keep a special constructor alive.

The configuration after construction stays the same: `FlexWrap.WRAP`, `FlexDirection.ROW` and `AlignItems.STRETCH`. The adapters still create a fresh manager on each bind, so a recycled row still starts clean. Other callers of the view-taking constructor still need a look, because they have to change in the same pass or the build breaks. A check should confirm three things. Chips still wrap onto new rows. Items in a row stretch to the tallest one. Recycled adapter rows show only their own card's labels.